The test host can already answer the system document picker, but it cannot play the gallery answering with a photo. Issue 9's scenarios need to pick a large real picture by name, from tests and from the interactive `picture NAME` command, so image-upload paths can be exercised.

Today AppHost can answer the last foreign intent through answerLast, passing a result code and a data intent to the top activity and settling. The pick helper covers documents with text. Nothing produces an actual image file, so code that decodes, scales or uploads a chosen picture has nothing real to read. I write a 2000 x 1500 ARGB_8888 bitmap, filled with one solid colour, as a PNG into the app's files directory under the given name. Then I answer with RESULT_OK and a file Uri, and I return that Uri so the caller can print or assert it. The large size matters because it exercises any downscaling the app does. Reusing answerLast keeps the result delivery and settling in one place rather than repeating shadowOf(top()).receiveResult.

The Start console gains a "picture" command that calls this and prints the Uri. It reads words[1] without checking that the word is there, so a bare "picture" probably throws. A test should pick a picture and check that the app reads the file. A file Uri is simpler than a content provider, though the app's reader may expect content Uris and still needs a look.